The device id parameter is misspelled in the demo and in the rule engine. It appears as "indetificador" in one place and "indentificador" in the other. The code is hard to search and looks sloppy. I want one correctly spelled name used for the device id parameter throughout, with no change in behaviour.

The demo's processOrder takes the device id as "indetificador". DeviceEngine's run and loadDevice take it as "indentificador". Two different misspellings exist for the same concept, and neither matches the Device accessor getIdentificador. A grep for the id parameter misses one or the other. I'm renaming the parameter to "identificacao" in all three methods. I'm not reusing "identificador", because that name already belongs to the device field and its getter. Keeping the parameter distinct avoids confusion when both appear in processOrder's output lines. These are parameter names, so nothing outside these files needs to change. The public signature of run(int) is unchanged apart from the parameter name.

The behaviour has to stay identical. processOrder still calls db.getDevice once per printed line, and an unknown id still fails before the engine runs. run still resets to the marker, loads the device and returns only the Warning objects. I'm leaving those quirks alone on purpose. A regression check only needs to confirm that the printed device details and warnings for a known id match what they are today.